The view model behind the change-phone activation screen cannot be created through Hilt's view model support, even though its constructor is injectable. The screen needs it to get its auth repository and resend-code use case without any hand-written factory, like the app's other view models.

Right now ActiveChangePhoneViewModel extends BaseViewModel and has an @Inject constructor taking an AuthRepository and a ResendCodeUseCase. It holds the activation and resend results, both starting as DataState.Idle. An @Inject constructor alone does not register it with Hilt's view model machinery, so the default factory probably cannot build it with arguments. I could write a custom ViewModelProvider.Factory or a keyed multibinding map. But the injectable constructors already in place make Hilt's view model annotation the lighter fix, and it keeps this class consistent with the other view models I am converting, BaseViewModel included.

Hilt also has requirements outside this class. The hosting fragment or activity probably needs to be an Android entry point, and the application needs to be set up for Hilt. I still need to check both. A test should confirm that the screen gets an instance with its repository and use case injected, and that the Hilt compiler accepts the class.